The booking-information screen finds its layout and every view through bare integers such as 2131165219 and 2130903069. The same goes for the ids its click handler switches on. These numbers say nothing about which view they mean, and they stop matching as soon as resources are added, removed or renamed. When that happens the screen crashes or wires the wrong control. The screen should refer to its layout and views by resource name, so it keeps working as resources change and is readable. Behaviour for every consultation type should stay exactly as it is.

Right now `onCreate` passes 2130903069 to `setContentView`. `initViews` and the four `setup*` helpers (`setupInterview`, `setupDraft`, `setupNegotiation`, `setupReceive`) look up every widget with literal ints. `onClick` switches on literal ints as well: 2131166122, 2131166124, 2131166126, 2131165278 and 2131165281. Nothing ties those values to the layout XML. If the resource table is renumbered, `findViewById` returns null or a different view. The unconditional calls such as `lawyerLayout.setVisibility` and `backLayout.setOnClickListener` would then throw, and the switch cases would silently stop matching clicks on the address, specialty, experience and submit controls.

The fix is to import `com.dralaza.R` and replace each literal with its named constant. That means `R.layout.common_activity_basebookinfo` for the content view and `R.id.*` names for the views, for example `R.id.ll_base_book_info_lawyerletter`, `R.id.view_line`, `R.id.rl_return`, `R.id.btn_next_step` and `R.id.no_compelte_book`. A more elaborate option would be to look ids up with `getResources().getIdentifier` by string. That is slower, loses compile-time checking and buys nothing here, so plain `R` references are the right choice. I keep the misspelling in `no_compelte_book` because that is the id's name in the layout, and renaming it would mean touching the XML too.

The risk is in the mapping. Each literal has to become the name it actually resolves to today, or the screen changes behaviour quietly. One check I can do is consistency: the same number must map to the same name everywhere. Here 2131165219 appears in `initViews` and in all four setup helpers and becomes `R.id.view_line` each time. 2131165200 becomes `R.id.rl_return`, which matches the sibling activities. 2131165668 becomes `R.id.tv_step3`, as it does in `EvaluateActivity`. The listeners for `addressLayout`, `goodAtLayout`, `experienceLayout`, `submitLayout` and `submitButton` must line up with the switch cases, so `ll_city`, `ll_be_good_at`, `ll_experience`, `no_compelte_book` and `btn_next_step` need to be the same names in both places.

Using `R.id` constants as `case` labels only compiles while those fields are compile-time constants. That holds for an application module, which this probably is. If the code ever moves into a library module, the switch would have to become an if/else chain. The request codes 20011, 20012 and 20013 and the `consultType` branching stay untouched. Views in sections that are not shown still never get looked up and remain null, just as before.

The same cleanup belongs in the other activities that use raw ids. `EvaluateActivity`, `AddFileActivity` and `LawyerDetailsActivity` each need the `R` import and named ids for their layouts, views and, in `AddFileActivity`, the popup dialog layout passed to `PopupDialogFactory.createDialog`. Whichever further screens still carry literals need the same treatment, and I still need to go through them.

For testing, a screen-level test should launch this activity once for each consultation type. It should assert the right section is visible, the title and action label text are set, and the others stay gone. It should also tap the address, specialty and experience rows and check that the matching activity starts with its request code, and check that the submit button and the incomplete-booking layout route to `submitRequest` and `submitConsult`. Passing under every type shows the name mapping matches what the literals did.